Google Drive folder listing is unreliable. Creating an iterator for a folder id does not list that folder, the gzip setting and the prepared request are dropped in one construction path, and iteration can stop early when a result page comes back empty. Listings should be complete and faithful.

The private four-argument constructor ignores some of what it is given. It forwards false for gzip and null for the request, so a caller asking for gzip, or passing a prepared Files.List, gets neither. The static create(folderId, folderPath) also passes null where folderId belongs, so the iterator probably falls back to some default parent instead of the requested folder. The fix for both is to forward the received arguments unchanged.

The third problem is in hasNext. The code before the final return apparently refills iterator from the next page and returns false when nothing more can be fetched. It then returns iterator.hasNext() as is. If a fetched page is empty while later pages exist, iteration ends too early. I will make it return iterator.hasNext() || hasNext(), so an empty page triggers another fetch attempt. Looping until a non-empty page arrives would also work, but the recursive call keeps the existing fetch logic in one place. This only ends if the refill block really returns false once no page token remains, and I still need to check that. Very long runs of empty pages would nest calls deeply, but that seems unlikely. The other GDriveFolderIterator, the one implementing ICloudFolder..., has the same early-exit bug with itemIterator and needs the same change.

Tests should cover three things: an empty page followed by a populated one still yields all items, create lists the folder whose id it was given, and the gzip flag and request reach the protected constructor.